Custom fields can today only be created empty and then filled field by field. Callers setting up or seeding a field known by its identifier in a context must build the user-facing identifier and the unique key by hand each time. We want one call that does this the same way everywhere.

Right now BASECustomFieldImpl has only the implicit no-argument constructor. A caller must set the item identifier and the user identifier, and build objuniquekey on its own. Every place that seeds a field in a context therefore repeats the same dot-joined strings and can drift from the others. I'll add a constructor taking contextCode, identifier and uniqueKeyPrefix. It sets the item identifier, sets the user identifier to contextCode + "." + identifier, and sets objuniquekey to uniqueKeyPrefix + "." + identifier. Once any constructor is declared, Java drops the implicit no-argument one, so I must also write an explicit empty constructor. Persistence and existing callers probably depend on it.

Null inputs are not guarded. A null contextCode or prefix would become the text "null" in the user identifier or the key, so callers must pass real values. I'm not adding a setter for objuniquekey. A test should check that all three values come out exactly as the joined forms, and that the no-argument constructor still works.